The screen lifecycle interface and the drawing type passed to screens have been reworked. The splash screen still implements the old method set, so it no longer compiles against the interface and cannot be shown. Bring the splash screen in line with the current interface, the same way the loading screen is being updated, so that the image sequence, its timing, its clamping at the last image and the hand-off to the loading screen behave exactly as they do today.

SplashScreen implements the old LifecycleListener method set. It draws through a Renderer. The per-frame counter lives in update(): it increments tick while screen 2 is current, and each image lasts 41 updates. The entry logic lives in onResume(): if imageNames is null it calls setScreenPending(4). dispose() is marked as an override. The interface now expects draw(NumberDrawer), tick(), update(), onCreate(), onStart(), onHide(), onShow() and the input methods. The key handlers are now onKeyDown and onKeyUp, while touchDown, touchUp and touchDragged keep their names. LoadingScreen is being mapped the same way: startLoad becomes update, and draw takes a NumberDrawer.

I move each body to the method whose role matches it, rather than renaming each method in place. The counting body goes into tick(). The onResume body goes into update(), which for LoadingScreen is probably also the hook that starts work when its screen is entered. Renaming in place would put the tick counter in update() and break the 41-tick timing. onStop and onDestroy are empty, so they simply become onHide and onShow. I add an empty onStart. dispose() stays public with the same body, but it is no longer part of the interface. I still need to check that whatever released the splash images through the interface now calls dispose() directly, or bank slots 0 to images.length - 1 will never be freed. A test should pin down four things: each image lasts 41 ticks, the frame index is clamped at the last image, a null imageNames switches to screen 4, and nothing is drawn unless currentScreen is 2.